The onboarding device package record converter still implements its size calculation under the unclear suffixed method name, while sibling record converters now use the plain allocationSize name. It should match them, and the encoded size it reports must stay exactly the same.

Today FfiConverterTypeOnboardingDevicePackageFfi overrides allocationSize_I7RO_PI. The FfiConverter interface now gives both allocationSize_I7RO_PI and allocationSize default bodies, and each default calls the other. A converter therefore has to override at least one of them. The onboarding action, discovery and finding converters, along with the notification ones, already override allocationSize, so this record is the odd one out. I only rename the override. The summed field sizes stay as they are: the slot ID, the optional key package ref, the event ID, the publishedAt ULong, the optional expiresAt and the usable boolean.

The inner calls stay for now: allocationSize_I7RO_PI on the String and optional converters, the unclear allocationSize_PUiSbYQ on ULong, and allocationSize_I7RO_PI_2 on Boolean. Through the interface defaults they probably resolve to the same value. Still, I need to check that each of those converters overrides one of the pair, because otherwise the two defaults call each other without end. A test should encode a value with and without the key package ref and expiry, and confirm that the reported size equals the bytes write produces.